The anchor-resolution code in AnchorInfo compares the flex wrap against a bare literal 0 to mean "no wrap", while nearby checks use named constants. This is hard to read and easy to break if the values change. It should say what it means, with behaviour unchanged.

The code decides anchor.layoutFromEnd from the layout manager's state. On the horizontal main axis, a flex wrap of 0 makes it depend on whether the direction is ROW_REVERSE. On the other axis, a wrap of 0 makes it depend on COLUMN_REVERSE. Any other wrap value sets layoutFromEnd when the wrap equals FlexWrap.WRAP_REVERSE. The two checks for 0 are magic numbers beside FlexWrap.WRAP_REVERSE and the FlexDirection constants. I'll replace both with FlexWrap.NOWRAP and remove the "(0)" from the comment so it doesn't restate a raw value.

This only preserves behaviour if FlexWrap.NOWRAP really is 0, so I need to confirm that in FlexWrap before relying on it. I won't restructure the branches into a single expression, because the goal is readability without changing logic. A test should pin layoutFromEnd for nowrap with ROW_REVERSE and COLUMN_REVERSE, and for WRAP_REVERSE on each axis, so any accidental change shows up.